The slots day pager used on the trial offers screen only accepts trial offer slot items, so the appointments slots screen cannot use it and keeps a separate tab view that behaves the same way. The pager's call into the shared day page content also no longer lines up with that content's parameters. I want one day pager, one page per day, that either slots screen can use with its own slot type. Each caller should still get its own item type in the slot row callback, and swiping to another day should keep reporting the new day exactly as it does now.

Today WelvaNorSlotTabView takes a map of day id to lists of WelvaNorSlotItem and a composable slot callback typed to WelvaNorSlotItem. It flattens the calendar items' days into one list, runs a LaunchedEffect keyed on the pager's current page and the days, and hands each page to DayPagerContent. That effect returns early when the day list is empty, because indexing would throw. It calls onDayChanged only when the page's day id differs from selectedDayId, so a scroll caused by the selection does not echo back the same day. The call to DayPagerContent uses the names serviceId, color, theme and slotItem. DayPagerContent's parameters are selectedDayId, backgroundColor, noDataStyle and slotContent, so the call has to be brought in line.

I am making the view generic over T bounded by MFAClassCalendarSlotProtocol, and DayPagerContent gets the same bound. I could type everything to the protocol itself, but then each caller's slot callback would get the protocol and have to cast back to WelvaNorSlotItem or the appointment item. A type parameter keeps the concrete type from the map through to the row callback. The page-change effect moves into a shared DayChangeEffect so both slot screens run the same logic, and it has to keep the empty-list guard and the only-on-change rule. I pass serviceId into DayPagerContent's selectedDayId parameter. What that parameter is used for still needs a look.

Other places follow from this. WelvaNorSlotTabContent drops AppointmentSlotTabView and types its state to MFACalendarDataProtocol and to maps of Int to protocol slot lists. TrialOffersSlotList's call sites need checking as well. Tests should build the view with both slot types and check these things. A swipe reports the new day id once. An empty day list never calls back. Setting the selection from outside does not call onDayChanged again with the same day.